New notes are always stored as local, even when a Samsung account is signed in on the device. They never pick up the signed-in account's name and type, so they are not treated as cloud items. Plain notes created while signed in should join that account. Locked notes and folders should stay local, and notes in the secret directory should not be tied to the account.

In DbManager's insert, when the item has no account type of its own, the code sets strScloudAccountId to a hard null. That makes bIsSCloudItem false every time, so the later Common.isSecretDir check never matters and every such row falls through to the local account. getSamsungAccountName(context) already finds the account of type SCLOUD_ACCOUNT_SIGNIN and ignores other accounts. Using its result here lets the existing cloud-item logic run as it was meant to. I would rather feed the real name into that decision than add a second account lookup somewhere else. When no account is signed in, the method returns null and the old local behaviour holds.

The test that already checks account lookup can extend to the insert. With the sign-in account present, a plain note should store the account name and SCLOUD_ACCOUNT_SIGNIN. A locked note and the root folder should still come out as SCLOUD_ACCOUNT_LOCAL. I expect the rest of that branch to keep those local, but it needs a look, and the test will pin it down.